The description card in a RecyclerView misbehaves when its holder is recycled. A holder that earlier showed a long text keeps its "see more" button visible for a short text. A holder that was expanded stays expanded for the next item. A holder that was collapsed to zero height for an empty description stays invisible when it later gets real content. Each time a holder binds, it also adds another pre-draw callback, so the callbacks pile up as items scroll. Each bind should start from a clean collapsed state, with the button shown only when the text exceeds four lines.

In `DescriptionViewHolder.bind`, the empty-description branch sets `rootView.layoutParams.height = 0`, but the content branch never sets it back. A recycled holder that was once hidden therefore stays hidden. The setup that runs before rendering sets the button text but leaves `expanded` and the `maxLines` of `tvInfo` as they were, so an expanded state carries over to the next item. Worst of all, every bind calls `addOnPreDrawListener` with a fresh lambda that is never removed. The lambda only sets `btnSeeMore` to VISIBLE when `layout?.lineCount` is over 4. Its false branch does nothing, so the button can never go away, and the listeners pile up one per bind.

My fix: in the content branch, set the height back to `WRAP_CONTENT` before `renderContent()`. Set `expanded = false` and `maxLines = 4` right after the button text is set, before rendering, so the card starts collapsed. For the listener, I keep a single `ViewTreeObserver.OnPreDrawListener` in a field, create it and register it only when the field is null, and make its false branch set the button to GONE. I could instead remove the old listener and add a new one on every bind. But the lambda reads everything through `findViewById` at draw time and captures nothing specific to the item, so one listener per holder is enough and costs less. The `lineCount` null check stays because `layout` is null before the first layout pass. In that case the button is now hidden rather than left alone, which seems right until layout finishes.

One edge case: the listener runs on every draw. If the toggle sets `maxLines` high when expanded, `lineCount` stays above 4 and the button stays visible. I should confirm that `setupToggle` behaves that way. A test should bind a long text, expand it, then rebind the same holder with a short text. It should check that the button is gone, `maxLines` is 4, the height is `WRAP_CONTENT` after an earlier empty bind, and only one pre-draw listener is registered.